When a global user opens an existing social event for editing, the online/offline choice already saved on the event is not restored. Neither chip shows as selected and the meeting-type state stays unset, so the screen looks as if no type was chosen and the submit button's state does not reflect it. Editing should prefill the saved line type the same way it does for non-global users.

In the prefill for detailData.lineType, the global-user branch only hides clSelectAddress and clSubAddress and forces isAddress to true. It never selects tvOffline or tvOnline, never sets meetType, and never copies the value into this.lineType or into the activity's editWeSocialList. The existing comment even notes that no chip is selected there and that createBtnStatus leaves the button unchanged. So a global user editing an event sees no type chosen, and the model sent back may be missing it. The non-global branch treats 0 as offline and any other value as online, and I follow that rule here.

I mirror the chip and state setup inside the global branch and keep the address handling as it is. That makes tvOffline selected for 0 and tvOnline for anything else, sets meetType to true, sets this.lineType to "0" or "1", and sets editWeSocialList.lineType to 0 or 1, with weSocialEditActivity accessed null-safely. I also cut the now-wrong sentence from the comment. Pulling out a shared helper would be cleaner, but the other branch also handles addresses, so an inline copy is the smaller change. A test should check that a global user editing an event with lineType 0 sees offline selected and a saved 0, and that any non-zero value gives online and 1.